The font tab's click handlers for face, size, color, highlight and style boxes are anonymous-style classes with unclear numbered names, such as QWBaseFontFormatTab$2. Callers like the face-choice listener have to depend on these names. The handlers should have readable, descriptive names so the code is understandable and maintainable.

Today BaseFontFaceChoiceListener takes a QWBaseFontFormatTab$2 in its constructor and reads click.tab to reach the tab. The numbered class says nothing about what it does, and a $-suffixed name imported as a top-level type is unclear and fragile. The font tab is getting named nested static listeners. The face button handler becomes QWBaseFontFormatTab.FontFaceClickListener, so this constructor has to take that type instead, and the import becomes the outer QWBaseFontFormatTab. The delegation to this(click.tab, faces) stays the same, which means the nested class must still expose a tab field that this package can read.

I could instead have the constructor take the tab directly and drop the click parameter. But the sibling classes (AbstractFontFaceChoiceListener, BasePointSizeChoiceListener, BasePointSizeComparator) keep the click-typed constructor too, so I keep the same shape here for consistency. A compile of the whole project should confirm that no reference to the old numbered names remains. A test should check that choosing a face updates the tab and closes the list.